The favorite-goods broadcast handler in CollectGoodsActivity compares the result code against bare numbers, 0 for success and -2 for "needs login". Readers have to guess what each number means, and the checks can silently drift if the shared result-code definitions ever change. The handler should read in terms of the project's named result codes, so the meaning is obvious and stays consistent with the rest of the app. Behavior should not change.

When the activity receives the "com.telvivio.swapshop.operation.favorite.goods" action, it reads "result_code" with a default of -1. It branches on 0 as success, where it dispatches on operation_type. It treats -2 as a login requirement: it logs two MobclickAgent events and calls IMUIHelper.jumpToLogin. Any other code shows result_string as a toast. Afterwards it stops the refresh and load-more spinners whenever the code is not 0. The literals carry meaning only by convention. The project already has a config class, ErrorCode, which probably defines these values as S_OK and E_NEED_LOGIN, so I will import it and use those constants in all three comparisons.

The main risk is a value mismatch. If S_OK is not 0 or E_NEED_LOGIN is not -2, this quietly changes behavior, so I need to confirm the definitions first. I also need to check that the sender of this broadcast uses the same constants. There is an unchanged branch between the login case and the final else that I leave as it is. I also keep the default of -1 as a literal, since it only signals that the extra is missing. The operation_type values 0 and 2 are a separate concern and stay as they are. A test should send the broadcast with each code and assert the same outcomes as before: the success path runs, login is triggered, a toast appears, and the spinners stop only on non-success.